Eight layouts in the app already have generated binding classes: abstract_header, binder_rec_novel_v2, delegate_recent_reading, dialog_exit_reader_sign_notify, dialog_join_to_book_shelf, dialog_recharge_act_b, dialog_sign_notify and view_remaining_time. The module's data binding mapper does not know about them. Inflating any of these through DataBindingUtil does not produce its binding, so screens and dialogs that rely on them cannot bind their views. Each of these layouts should inflate to its own binding type, reachable both by layout id and by root tag. The abstract_header binding should also expose its background image, main image and back view instead of leaving them null.

Today the mapper turns an R.layout id into a dense local id through INTERNAL_LAYOUT_ID_LOOKUP. The 203 known layouts get values 1 to 203. getDataBinder reads the tag, divides (localId - 1) by 50 to choose one of five block factories, and the factory checks the tag and builds the binding. Any layout missing from the lookup comes back as 0. That fails the > 0 test, so getDataBinder returns null and leaves the layout to whatever mappers collectDependencies provides. The eight layouts in question have binding classes but no entry, so they are treated as foreign. InnerLayoutIdLookup.sKeys, the tag-to-layout map, has the same gap, so they cannot be resolved by tag either.

I want to append them as ids 204 to 211 and not slot them in alphabetically. Renumbering would move many of the existing constants and their cases between block methods, which is a lot of churn for no behavioural gain. Appending keeps every existing id where it is. By the block arithmetic, (211 - 1) / 50 is still 4, so all eight land in case 4 and belong in createNativeAdBinding next to pay_result and rank_page_fragment. That method's name is already a misnomer, and I will leave it. Adding a sixth block or a new factory method is unnecessary until a 251st layout appears. Each new case follows the existing pattern exactly: match "layout/<name>_0", construct the Impl, otherwise throw IllegalArgumentException naming the layout. One naming oddity is that abstract_header is built by HeaderBindingImpl, a subclass of AbstractHeaderBinding. The case has to construct that class, and the tag it checks is still abstract_header_0.

The capacities passed to SparseIntArray and to the HashMap stay at 203. They are only initial sizes and both structures grow as entries are put, so correctness does not depend on them. I do need to fix the comments that treat 203 as the highest id and as the table size. That covers the class javadoc range, the note on LAYOUT_RANKPAGEFRAGMENT, the getDataBinder remarks about the 1 to N range and the highest block, the "ids 204 to 250 would land here" note, and the sKeys javadoc. Otherwise the next person reads stale bounds. Every layout must still be put exactly once in each of the two tables, and the two tables must list the same set. So each new layout gets a put in both the static block and sKeys.

Mapping alone is not enough for abstract_header. HeaderBindingImpl currently allocates seven binding slots and passes null for the last three constructor arguments of AbstractHeaderBinding. Once the layout actually inflates through this binding, those fields would stay null. I have to register im_bg, im_main and tv_back in sViewsWithIds as slots 7 to 9, grow the mapBindings count to 10, and pass the cast views through. The casts are ImageView, ImageView and View, and they must match the layout's view types. The other seven Impl classes probably need the same check for stubbed fields, and I should look at each of them.

The edge cases are mostly mismatches. A tag whose variant suffix is not _0 throws, which is the intended behaviour. A layout put in only one table resolves by id or by tag but not both. A wrong cast in a binding constructor only fails at inflate time.

The test should inflate each of the eight layouts with DataBindingUtil.inflate. It should assert the result is an instance of the expected binding type, which proves the mapper routes it. It should then reflect over the binding's public View fields and assert none is null, which catches nulls like the ones in HeaderBindingImpl and any missing slot.